The error updater still works on the old screen and form state types. The rest of the code now holds the AI connector state and the draft form in different state types. As a result, reporting an error either fails to build or throws when it casts the state, and the user never sees the message. Errors should show up again on the right state. No other field should change, and the existing kinds should work as they do today.

Right now `invoke` switches on `kind`. Kinds 0 to 2 and the default cast the incoming state to `ScreenState` and call `ScreenState.copy`. They set the error text from `MessageUtils.errorMessage(this.error)`, along with the one or two other `false` or `null` arguments that their masks 63, 127, 223 and 191 leave unmasked. Kind 3 casts to `FormState` and calls `FormState.copy` with mask 7. The sibling updater that sets connector fields and the ask panel now casts to `AiState` and `DraftForm`. The view model also reads `accountSetup` as a `DraftForm`. So the objects reaching this updater are no longer the types it expects.

The smallest fix is to move each branch to the matching new type: `AiState` for the four connector kinds and `DraftForm` for kind 3. Every other argument and every mask stays exactly as it is. I am not adding a conversion layer or keeping the old types alive alongside the new ones. That would leave two names for one state, and the two could drift apart. I still need to check that `AiState.copy` and `DraftForm.copy` take their parameters in the same order and with the same mask meaning as the old ones. If they do not, the same masks would probably reset the wrong fields.

Handing kind 3 an `AiState`, or the others a `DraftForm`, should still throw `ClassCastException`. I'll update the comment to say so. Tests should cover each kind:
- the error message is set from the error;
- all other fields keep their values;
- a state of the wrong type throws.